The Tomcat 5.5 server configuration can take flags from a properties file in the user's home directory, but nothing checks that this works. A flag written there, such as AUTO_CONFIG=false, should reach the configuration as a real boolean false, not as the text "false". I want this behaviour pinned by a test so a later change cannot quietly break how user overrides are read.

The existing tests in Tomcat5ServerControllerTest cover the run-mode launch: deploy a web project, start through Tomcat5ServerController, serve a compiled JSP, stop. None of them touch how Tomcat5ApplicationServer builds its ServerConfiguration from the user's m7.tomcat5.properties file. The risk is type: a properties file yields strings, and if "false" reached the configuration as a String, any caller expecting a Boolean would misbehave or fail a cast. So the test should assert equality with Boolean.FALSE, not a string and not just "falsy". I pick false because it is probably not the default, so seeing it shows the file was really read.

This test needs no Tomcat install. I create a "home" folder with the existing mTemp TemporaryFolder, write the file with TestFiles.write, point the user.home system property at that folder, call createServerConfiguration, and read AUTO_CONFIG through getProperty. I restore the old user.home in a finally block so later tests are not affected. One thing still needs a look: if the code caches user.home or reads the file once at class load, the override would be missed and the test would fail for the wrong reason. I also need the assertEquals import, and a line in the class comment saying the tests now cover these flags too.